On the parsed-text reading screen, tapping the multiple-lines toggle or the auto-feed toggle can crash the app when the sentence list isn't present at that moment. The toggles should still switch their label, icon and stored setting without crashing, and the list should refresh or scroll only when it exists.

In the click handler, the multiple-lines toggle switches multiLineFlag between "0" and "1", updates the button text and then always casts sentenceListView.getAdapter() to SimpleCursorAdapter and calls notifyDataSetChanged(). The auto-feed branch that sets autoFeedFlag to "1" always calls sentenceListView.setSelectionFromTop(selectedPosition, 0). sentenceListView is probably not assigned on every path through the activity. For example, it may not be set yet, or this screen may be showing a layout without the list. In that case either call throws a NullPointerException before the code after the branch that applies the setting can run.

I'm guarding each of the three call sites with a null check on sentenceListView. The button text or image and the flag still change either way, so the setting gets applied, and the refresh or scroll is simply skipped. A null adapter on a non-null list would still fail. I'll check whether that can happen, and whether other uses of sentenceListView in the file need the same guard. A test should press both toggles while sentenceListView is null and confirm there is no crash and the flags flip.